The binding classes reach the same generated resource IDs through several different holders. Some use app.resources.R, some use an AppResources class with nested Layout2 and Id groups, and others use app.databinding.Id and Layout2. The pet-info binding for the pet edit screen uses R.layout and R.id. The split makes the bindings harder to read and keep consistent, and it ties each one to whichever holder it happened to be written against. All bindings should look up layout IDs and view IDs from one shared place, with the same slot numbering as before.

PetInfoBinding builds its include and view-ID tables in a static block. The block registers the layout_loading include at slot 1 under the root (index 0). It then fills sViewsWithIds so that the toolbar sits at slot 2, tvToolbarTitle at 3, and so on through tvModify at 24. Every layout reference goes through R.layout and every view ID through R.id, both from app.resources.R. Nothing in these tables is wrong as such. The problem is that this file names its resources differently from its siblings. AddPetBinding and LoadingContentBinding go through AppResources.Layout2 and AppResources.Id. UserAddBinding uses app.databinding.Id and Layout2. RecordListBinding uses R, as this file does.

I want every binding to pull layout IDs from one holder and view IDs from another, both in app.resources. Layouts are kept apart from view IDs so that each holder has one job. I'm not moving everything onto R, because the other bindings would then depend on R's structure. I'm also not extending AppResources everywhere, because that nested form is verbose and lives under app.databinding, a package that has nothing to do with resources. Two flat classes keep each call site short, as in ViewIds.toolbar or ResourceIds2.layout_loading.

In this file the work is mechanical. The R import is replaced by imports of the layout holder and the view-ID holder. R.layout.layout_loading becomes the layout-holder field, and each R.id entry becomes the matching ViewIds field. The slot numbers must not change at all. The generated field slots depend on them, so a shifted number would bind the wrong view. I also have to make sure the two holders actually define every name used here, from toolbar through tvModify, including ones only this screen needs such as rlNameCancelButton, tvDelete and tvModify. They probably need to hold the same int values R has today, so that lookups in inflated layouts still match.

Beyond this file, the other bindings move to the same two holders: AddPetBinding, RecordListBinding, LoadingContentBinding, UserAddBinding, and likely more. Their slot numbers and the order of their lookups should stay as they are. Once nothing references the old holders, they may be removable, but that needs a project-wide search before deleting anything.

A test should inflate the pet edit layout through this binding and check a few things. The included loading binding should be non-null. Views at both ends of the table, such as toolbar and tvModify, should resolve to the expected view types. For at least one entry, the holder's ID value should equal the value the layout resource actually uses. A compile-time check is enough to prove that every referenced name exists in the new holders.